On the ongoing transactions list, a manager or captain who edits a table number picks the table edit option and then a table in the picker, and nothing is saved. The OK button only shows a "this is ok." toast, so the table never reaches the server. Picking a table, or typing one under "Other", should send it the same way a plain waiter's text entry already does: blank input sends nothing, and the value is upper-cased.

Today `editTableNumber` has two paths. A waiter who is not a captain gets `showEditTableAlert` with an anonymous `InputCallback`. That callback skips blank input and otherwise calls `tableEditRequest` with the upper-cased text. Every other role gets a chooser dialog. Its table-edit button calls the `showEditTableAlert(getActivity(), transactionId)` overload, which takes no callback. That overload's OK handler only toasts, so the picked table is lost. The comment beside that call even says the path skips `tableEditRequest`. The cause is plain: the picker has no way to report its choice back.

I'd rather not copy the request logic into the alert class, because the blank check and upper-casing should live in one place. So I'm lifting the waiter's callback into a local `sendTable` and passing it to the picker overload as a third argument. In the alert's OK handler, I dismiss the dialog and call `callback.onInput`. When the spinner shows "Other" I pass the typed text, otherwise the selected item's string. The dialog argument is null, which works because `sendTable` never reads it. An empty "Other" field still falls under the length check, so it sends nothing.

Other callers of the old two-argument overload probably need a look. A test should cover three things: a lower-case pick or typed "Other" value arriving upper-cased at the server, a blank "Other" sending nothing, and the waiter path still working.